The JDBCLayoutAccessor constructor accepts a table name prefix but ignores it. The device layout accessor it creates always falls back to its default "VM" tables. Anyone passing a custom prefix should see it honored. Passing null should still give the old default behavior.

Right now the constructor takes tableNamePrefix, but it builds its JDBCDeviceLayoutAccessor with only `this`. The prefix never reaches the object that supplies table and column names to the retrieval and enumeration queries. A caller who configured a different prefix still has those queries run against the default "VM" tables. The fix is to hand the prefix to JDBCDeviceLayoutAccessor through its two-argument constructor. I should confirm that constructor exists and applies the prefix the way I expect.

A null prefix is the edge case. Rather than passing null through and risking broken table names, I keep the single-argument constructor for null so the existing "VM" default is preserved. The rest stays as it is: dependentAccessors is still created as an ArrayList, and the device layout accessor is still its only member. A test should build the accessor with a custom prefix and check the resulting table names. A second test should check that null still yields the "VM" default.